When I change a media server on the servers page (for example, switching one off) while signed in, the change only stays on this device. The account's copy of the profile's server list never hears about it. Another device that pulls from the account then gets the old list back, tokens and enabled flags included. Each local edit to a profile's servers should reach the signed-in account's list soon after it is saved. Signed-out use should keep working as it does today, and a failed send must not break the page.

CatalogSyncWriter can already pull a profile's servers from the account and push a profile's stored servers. SyncServiceContinuation drives the push. Nothing calls that push when the user edits a server locally, though, so local edits stay local until some other sync happens to run. CatalogRepository is where those edits are saved, but it has no signal the writer can listen to. I'll add a storedChanges SharedFlow to the repository. It emits whenever a page-made change is persisted, meaning the persist branch of its write and the per-connection update path. It does not emit for a pull from the account, because a pull that triggers a push would just echo the list back.

In CatalogSyncWriter I'll start a scope with a SupervisorJob on Dispatchers.IO. It collects storedChanges in order, skips emissions when authManager.isAuthenticated() is false, and otherwise runs SyncServiceContinuation(this).invoke(). Collecting in a single coroutine keeps the pushes one after another, so a slower earlier push can't overwrite a later one. I'd rather do this than have the repository call the writer directly, because the repository shouldn't know about auth or Postgrest. CancellationException has to be rethrown. Any other exception gets logged and dropped: each push sends the whole list, so the next change repairs the account. The flow's extra buffer of 16 with tryEmit means that if a burst overflows the buffer, some signals may be dropped. That's probably acceptable as long as a later emission still triggers a full push.

The test should run against the local backend. It should open the servers section while signed out, sign in, and confirm the sign-in's own sync makes no push. Then it switches the server off on the page and waits for exactly one sync_push_media_servers call, checking the profile id, the token, and the enabled flag.